The test helper class for installed apps holds two things that don't belong there. It has a looper-polling wait helper that every test uses for background work, which has nothing to do with apps. And only the app store test clears the store-id cache, which survives between tests in Robolectric's class loader. Other tests can inherit stale ids. The wanted outcome is that waiting lives with the other backend helpers and that every test starts with an empty store-id cache.

Right now `Apps.await` idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and gives up after 300 tries with an "timed out" AssertionError. Nothing in it relates to installed apps. It only needs the Robolectric looper shadow. AutoStartTest and MainScreenTest call it for pm calls, toasts, the root label and progress bars. I'd move it to `Backends`, which already starts the test server and is the natural home for "wait until background work lands". Then I can drop the `Looper`, `Duration` and `Callable` imports here and switch the callers to `Backends.await`. I still need to check that `Backends` gets an equivalent method with the same limits so the timing doesn't change.

Separately, AppStoreTest's setUp clears `Cache.appIdSet` with a comment that the cache outlives a test. That is a per-test reset concern for the whole suite. `Apps` already has a reset routine that clears `AppUtils`'s reflective `cache` map and deletes the PM_LOG file. So I'll clear `com.mo8.andashi.utils.Cache.appIdSet` there and remove the one-off from AppStoreTest, along with its now-unused import. This probably relies on that reset running before each test that touches the store, which I should confirm. A useful test would run two store tests in either order and check that ids seen in one don't suppress entries in the next.